The localized-string accessor that these screens call, `LocalizedStrings2`, has an unclear, numbered name that says nothing about its role. It is being replaced by `InitMessages`. The PIN entry screen for physical cards, and the other screens that use the same accessor, should read their strings through `InitMessages` so they keep working.

Today `PhysicalBrasaFenCardEnterPinFragment` builds its PIN prompt and its title by calling `LocalizedStrings2.getInstance().getString(...)` with `StringTable.decode` keys. The accessor is moving to the name `InitMessages` across the codebase. Many fragments depend on it, so a file that keeps the old import and calls probably stops compiling once the old name goes away. I will not leave an alias or a forwarding class behind, because that keeps the unclear numbered name alive. Instead I update each caller directly: the import, the `getPinText` call and the `getTitleText` call. The `StringTable` keys and the `getString` call shape stay as they are, so the text the user sees should not change.

The same mechanical swap is needed everywhere the old name appears: the remittance link span, the success screens, the OTP, KYC, card-activation, gift box and Qitaf fragments, and the other callers. Callers use `decode`, `get` or `lookup` on `StringTable`, and those calls are left untouched. To confirm the work, a full build should succeed and a search for `LocalizedStrings2` should find nothing. A UI check should show that the PIN prompt and title still come from the same keys.